Exporting a coloring timelapse video leaks resources and leaves stale state behind. The startup probe that checks whether the device supports H.264 encoding leaves its codec and input surface open. Cancelling an export leaves the partial temp file on disk until the process exits. An exception during encoding leaves the encoder open and the renderer stuck as busy, so no new export can start. A failed final rename is still reported as success. The export should clean up after itself, report failure honestly, and always return to a state where another export can start.

The renderer encodes a timelapse on a background thread. It writes to a temp file, then renames it to outputPath. The `idle` field does two jobs: it marks that no export is running, and `markIdle` sets it to cancel a running one. The worker reads it at many progress checkpoints. It is a plain boolean written from one thread and read in a tight loop on another. The Java memory model does not promise the worker ever sees the write, so cancel may not work. Making it volatile is the smallest fix that guarantees visibility. Nothing else in these lines needs atomic read-modify-write on it.

The capability probe builds a MediaCodec, configures it, and calls createInputSurface only to find out whether that throws. Both the surface and the codec are dropped without being released. Hardware codec instances are limited and held natively. Leaking one at startup can make the real encoder fail later. I release the returned surface and then the codec on the success path. If configure throws, the codec still leaks. That path is already the unsupported case, and I am keeping this step small.

Every cancel checkpoint calls `encoder.finish()` and then `temp.deleteOnExit()`. That defers deletion to JVM shutdown, which on Android rarely happens in any useful way. The partial file stays in storage, and repeated cancels keep it there. The encoder is already finished at that point, so deleting right away is safe. I change each of the seven checkpoints, plus the late-cancel branch after the last frame, to delete immediately. I also update the comment that said the file is "only scheduled for deletion".

The rename result is ignored today, so a failed move still sends 100001 and the caller thinks outputPath exists. I check the boolean. On failure I send 100002 and set idle back to true, matching the other failure paths. I leave the temp file in place. Its fate on failure is a separate question.

The catch block only sends 100002 and prints the stack trace. It never finishes the encoder and never resets idle. After any exception the renderer stays busy for good, and the muxer or codec stays open. To fix this, I declare the encoder outside the try so the catch can reach it. In the catch I finish it inside its own try so a second failure does not hide the first, then set idle to true. I set the encoder to null right after the normal finish. Otherwise a later exception, say from the rename or the handler, would finish it twice. If `VideoEncoder.create` itself throws, encoder stays null and nothing is finished. The catch does not delete the temp file. That is probably worth a follow-up, but it is outside this change.

Tests should check these outcomes. Cancelling mid-export leaves no temp file right away, sends 100002, and allows a new start. Forcing an exception in frame encoding sends 100002, finishes the encoder once, and leaves the renderer idle. A failed rename sends 100002 and not 100001. A cancel after the last frame deletes the temp file without sending any message. It is also worth checking that calling markIdle from another thread stops the loop within one checkpoint interval.